On the dashboard, tapping a branch in the top-branches carousel does nothing. Users expect the tap to open that branch's profile on top of the dashboard, with the usual slide-in animation, and the back button to bring them back to the dashboard. Today the only way to see a featured branch is to leave the dashboard and search for it elsewhere.

Each carousel page is a TopBranchesFragment. In onCreateView it sets a click listener on its root view, but onClick is empty, and segueToBranchProfile(int) exists with an empty body. The page already has the branch id in its arguments under "branch_id". So the fix is to call segueToBranchProfile with that id from the listener and fill the method in. The page is a child fragment of the dashboard, likely hosted by the carousel's pager. Its own fragment manager is the wrong place for the profile, so I take getParentFragment().getFragmentManager(). That is the manager that owns R.id.root_frame_dashboard. I build the profile with BranchProfileFragment.newInstance("dashboard"), pass the id as "id" in a Bundle, and use the same enter/exit animations as the other screens.

I use add rather than replace so the dashboard and its carousel stay in place under the profile. I call addToBackStack("dashboard") so onBackPressed pops the profile and the dashboard is on top again. One edge case: getParentFragment() is null if this fragment is ever used outside a parent fragment. I should check the carousel adapter to confirm it is always nested. The test should tap the first page, assert the top fragment is a BranchProfileFragment, wait for its branch_name to show the tapped branch, then press back and assert the DashboardFragment is on top again.